The menu's field `defaultState` is misleadingly named. It is not a default. It holds the puzzle screen state the menu was opened from (playing, won, or replay), and the menu sends the game back to that state on "Back" or after "Undo". The name makes the menu and paint logic harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

In MenuScreen2 the public int `defaultState` starts at 3 in the constructor and is reset to 3 in reset(). PuzzleScreen overwrites it with the current state just before it switches to state 3, at every place the menu opens: the FIRE key while playing, any key after a win, any key during replay, and the touch handlers for the menu image. In handleKey, case 1 and case 3 (after controller.undo()) assign it back to controller.state. PuzzleScreen's paint also reads it in case 3 to decide whether to draw the HUD behind the menu. So it really is the state to return to, and "default" hides that. I'm renaming it to `returnState` rather than adding a getter or an enum, because the field is accessed directly from PuzzleScreen, and a plain rename keeps this purely cosmetic.

Every read and write has to move together: the constructor, reset(), both handleKey cases and the comment in MenuScreen2. PuzzleScreen needs the same: its class doc, the six assignment sites and the three comparisons in paint. Since the field is public, I'll search the project for any other references. Behaviour must not change, so a test should still open the menu from states 1, 2 and 4, then check that Back and Undo restore that state and that reset() leaves the field at 3.